The analytics client sends every tracked event, and a user cannot turn that off. Users who opt out of analytics should have their events dropped until they opt back in. The app also needs a way to pass the device's push token to the client, which it cannot do today.

Right now AnalyticsClient is a singleton whose track method logs every event name and its properties under its TAG with no condition. Nothing records whether the user has refused analytics, so track cannot tell when to skip an event. I'm adding a plain boolean optOut field to the instance, a setOptOut setter, and an early return at the top of track when the field is set. Because it is a singleton, one call affects every caller. The field defaults to false, so tracking stays on until something opts the user out.

I'm also adding setPushToken, which for now only logs the token under the same tag. The opt-out check does not cover it, because it sends no event. Callers still need a look to see where the user's choice is read and passed to setOptOut, and the choice probably has to be saved so it survives a restart. Tests should check three things: nothing is logged after opting out, logging returns after opting back in, and the push token is still logged while opted out.